The adapters in the category edit screen name the item pulled from their backing list `obj`. In the icon adapter that item is an icon and in the tag adapter it is a category, but the generic name hides which one. The chart marker view has the same problem, using `obj` for the bar entry's data. This makes the binding code harder to read and review. The wanted outcome is that each local variable is named for what it holds, with no change in behavior.

In the icon adapter's onBindViewHolder, `list[position]` is bound to `obj`. The code reads its `iconUrl` to set the drawable through `activity.getIconResId`. When the cell is tapped, it uses `iconUrl` again to call `changeSelectedIcon` and to copy that `iconUrl` into `categorySecondary`. The tag adapter also calls its list item `obj`, but there it supplies `name`, `color` (resolved through `ResourceController.getColorByName`, falling back to `colorLightGray2`) and `primaryCateId`. Reading either block means going back to the list type to learn what `obj` is. That is the whole problem: the naming is unclear, and the logic is fine.

I'll rename the icon item to `icon` and the tag item to `category`, since those match how they are used. In the marker view, `e.data` is an untyped value that is checked as `List<*>` and indexed by `highlight.stackIndex`. The name `entryData` says where it comes from without claiming a type. I'm leaving the `Any?` declarations and the `is` checks as they are, because tightening types would be a separate change with its own risk.

This is a rename of local variables only. Every use inside each scope has to change, so a missed `obj` in the click listeners would simply fail to compile. The compiler catches any missed use. Nothing outside these functions refers to these locals. Behavior is meant to stay identical, so no new test is needed. It is still worth checking by hand that tapping an icon and tapping a tag update the selection and `categorySecondary` as they did before.